When a saved plan contains a turn on the forehand (turningarctrack), loading it drops the radius stored in the file. The turn's direction is therefore lost, and a left turn comes back as a right one. Loading should keep the stored direction so that reopened plans match what was saved.

Right now the parser handles turningarctrack and the plain arc track in the same block. Only the plain ArcSpurelement takes "radius" from the attributes. The VorderhandWendung is built from the start point, the start angle and the horse's track alone, so whatever radius its constructor sets is kept. The sign of the stored radius carries the turn direction, so that sign is lost on load. The simplest fix is to call setRadius with the parsed "radius" value right after building the turn. I would rather not add a constructor parameter. A turn keeps only the sign anyway, and probably setRadius or the turn's geometry normalises the magnitude, which I still need to check.

The turn's copy routine has the same gap. It copies the angle and the centre but not the radius, so a copy or paste would flip a left turn as well. It should copy the radius too. A test should build a turn with a negative radius, copy and paste the track to another horse, and assert that the pasted turn's radius is still negative. Ideally it should also round-trip through XML.